When an item is taken from the counting queue, the wake-up for a waiting adder is sent only after the take lock has been released. That wake-up should happen while the taker still holds exclusive access, so that adders blocked on a full total reliably get a chance to recheck.

Today take() acquires mTakeLock, waits for data, removes the first Pair under the mDataQueue monitor, lowers the total through updateInternalValue, and passes signalNotEmpty on if items remain. Then the finally block unlocks, and only afterwards does it call signalNotFull and return packet.mItem. In that gap another taker can run, so the not-full wake-up is not ordered with the removal that caused it. If signalNotFull depends on the take lock being held, which still needs a look, calling it outside the lock is wrong outright. I move signalNotFull, the debug print and the return into the try block, straight after the total is lowered, and declare packet there since it is no longer needed outside.

The finally block still unlocks and prints "Leaving TAKE." on every path. A test should block an adder on a full total and check that a single take wakes it, also with several competing takers.